The push notification tests never go through the path a real device uses. They build the GCM listener service by class name and feed it an intent by hand, so they still pass if the manifest or the receiver stops routing the GCM message to that service. In that case nothing would show up on a phone. I want these tests to start from GCM's own RECEIVE broadcast, let the app's declared components pick it up as Android would, and only then tap the resulting notification. The receiver test should also still hold when more than one service gets started.

Today `push` skips delivery. It creates a RECEIVE intent with `from`, `message` and `data` extras and hands it to `Robolectric.buildService(MyGcmListenerService.class, …)`. It then reads notification 0 and taps it. Nothing in that path checks that the broadcast reaches the listener at all. The separate receiver test sends a bare ordered broadcast with only the category. It then asserts that the very next started service is `MyGcmIntentService`. These two tests each cover half the route, and neither covers the hand-off between receiver and listener. That hand-off is exactly where a manifest or receiver change can quietly break notifications.

My plan is to put the broadcast in one shared helper. It will send the RECEIVE action with the app's category and the same extras, then call `idle()`. Both tests will use it, so they see the same message a device gets. `push` will then drain the queue with `getNextStartedService`, the way the system would. For any started intent without an explicit component, it asks the package manager to `resolveService` it and instantiates the class named in `serviceInfo`. It then runs `create().startCommand(0, 1)` on it. Once the test stops naming `MyGcmListenerService`, that import goes away. The listener is found only through its intent filter, so a missing or wrong declaration makes the tap return null instead of passing.

I'm deliberately not hard-coding the resolved class or starting every queued service. Intents that already carry a component, such as the explicit start of `MyGcmIntentService`, are skipped. Running them here is not what this helper is testing, and they may not be meant to run under Robolectric. If resolution comes back null, I skip that intent too. The notification lookup after that already returns null, which the callers treat as "nothing opened". The service class comes from a name string, so I need an unchecked cast to `Class<Service>`, and I'll suppress that warning on the method.

The receiver test has to change as well. Once the broadcast can cause more than one service start, "the next started service" is no longer guaranteed to be the intent service. So I'll go through `getAllStartedServices` and assert with `assertTrue` that one of them names `MyGcmIntentService` as its component. Some started intents have no component, so I guard against null before reading the class name. I pass `"{}"` as the payload because the test only cares about the hand-off, not the content.

What the tests should pin down is that a real RECEIVE broadcast ends in a notification whose tap opens the expected activity. The activities the test file already names are `MainActivity`, `InterestedEventActivity` and `ParticipatedEventDetailActivity`. The receiver test should also confirm that `MyGcmIntentService` is among the services started. The existing push-based tests probably need no edits beyond going through the new path. I still need to check that the manifest and receiver changes elsewhere actually produce a resolvable implicit start for the listener. Otherwise `push` will quietly return null.